The class answer-card screen for school tests sits in the top-level `schooltest` package, while the other pad analysis screens sit under `schooltest.analyze`. It should be grouped with them so that analysis-related UI is easy to find and maintain, and references across the project need to keep compiling.

This file imports `PadAnswerCardClassActivity` from `com.jalrolix.telmedex.ui.schooltest`. Its neighbours, `PadKnowledgeAnalyzeFragment`, `PadPieChartAnalyzeFragment` and `PadStudentAnalyzeFragment`, already come from `schooltest.analyze.fragment`. Since the activity belongs to the same analysis flow, I am moving it into a `schooltest.analyze.activity` subpackage. Once it moves, the old import no longer resolves. Here the only fix needed is to point the import at the new package. No logic changes, so whatever this class does with the activity, probably starting it from an `@OnClick` handler, stays as it is.

The move has effects outside this file. The activity's own package declaration has to change. Every other importer has to be updated. The manifest entry probably uses the fully qualified or relative class name, so it needs to be corrected too, or launching the screen will fail at runtime even though the code compiles. Any same-package access the activity relied on in `schooltest` needs a look, because it will no longer be package-private there. A build, plus a manual launch of the answer-card screen, confirms the move.